On the card-and-plate delivery screen, the client grid can be listed again with no document chosen while the history grid still holds rows. Selecting a history row and pressing delete then fails with an error instead of showing the usual "select a record" message.

Right now jButton1ActionPerformed checks only that tblGridHistory has a selected row. It then builds the confirmation text from tblCliente.getValueAt(tblGridCliente.getSelectedRow(), 2). When the client grid has been refreshed, for example by pressing Enter in TxtCodCliente so that workerClientes lists it again, nothing is selected there. getSelectedRow() returns -1, and the lookup at row -1 probably throws before any dialog appears. The history grid keeps its old rows, so this state is easy to reach.

I could take the client name from somewhere else, but the dialog depends on the main grid's row, and asking for that row as well is the smallest honest fix. I'll extend the condition so the branch also needs tblGridCliente.getSelectedRow() >= 0. Both missing-selection cases then fall through to the existing else path. The test should reproduce this exactly: show a delivery's history, re-list the grid with Enter, wait for the worker, select history row 0, click jButton1, and expect "Seleccione el registro que desea eliminar".